The nickname on a live user comes back wrong. The setter and getter in UserLiveEntity apply the two EmojiToString conversions in the reverse order from what storage needs, so nicknames that contain emoji are not stored and read back correctly. Setting a nickname and then reading it should give back the same text.

Today setNick passes the argument through EmojiToString.StringToEmojiTo before storing it, and getNick passes the stored field through EmojiToString.EmojiToString. Going by the names, the field should hold the emoji-free, escaped form and the getter should restore the emoji. The current code does the reverse: it stores the "to emoji" form and hands callers the escaped string. The fix is to swap the two calls, so the setter escapes with EmojiToString and the getter restores with StringToEmojiTo. I'll rewrite the Javadoc on both methods to match, because it currently describes the wrong order.

The field is still never the raw argument, and getNick can still differ from it. Any code that reads or writes the nick field directly, or depends on the old getter output, probably needs a look. A test should set a nickname containing emoji and check that getNick returns it unchanged. It should also set a plain ASCII nickname and check that it round-trips as well.